The "my collection" request goes to a malformed URL. The path built for getMyCollection contains a doubled slash right before "v2/likes", so the server probably doesn't match the route and the collection list fails to load. The request should go to the same clean path style as the neighbouring likes endpoint, with single slashes only.

getMyCollection builds its path with String.format using "/%s/%s/%s", filling in PATH_AOMI_BASE_USER_RESUTFUL, PATH_MEMBER_LIKE and the literal "/v2/likes". The format string already puts a slash before the third segment, so the result has "//v2/likes". The getMyLiked entry just above uses the same format with "likes" and no leading slash, and it comes out clean. The fix is to drop the leading slash from the literal so it reads "v2/likes". That keeps the same shape as getMyLiked. I could instead change the format string for this one constant, but that would break the consistent pattern. I'm keeping the rest of the file as it is.

The two constants it depends on probably don't carry stray slashes of their own, but that's worth a quick look. A small test should check that getMyCollection.getPath() equals "/" + PATH_AOMI_BASE_USER_RESUTFUL + "/" + PATH_MEMBER_LIKE + "/v2/likes", with no "//" anywhere in it.